The Compose screens that fetch view models use the opaque lifecycle types `U_2` and `a0_2` for the view model and its store owner. Readers cannot tell what these are or check that they match. Call sites and view model classes should use the real names, `ViewModel` and `ViewModelStoreOwner`, so the code says what it means and is easier to maintain.

In ContentLambda, the help screen's lookup reads the local owner into a variable typed `a0_2`. It throws if there is no owner. Otherwise it builds extras, taking them from the owner only when it is a `j_2` and falling back to `EmptyExtras.INSTANCE` if not. It then calls `ViewModelLookup.viewModel` for `HelpViewModel` and holds the result as `U_2`. The behaviour is fine; the problem is that these two names tell a reader nothing.

I'll retype the imports and the two local variables to `ViewModel` and `ViewModelStoreOwner` and leave the group markers and the extras logic alone. Renaming this one file is not enough. `HelpViewModel`, `LoadingViewModel`, `BillingViewModel` and `ImageEditorViewModel` have to extend `ViewModel`, and `ViewModelScreen` and `ComposableDestination` need the same retyping, or the casts and the calls to `ViewModelLookup` and `L4_2.b` won't type-check. I'm not renaming `j_2` in this pass, though it probably deserves a clearer name later. A compile is the main test. A composition test could also confirm that each screen still gets its view model and still throws when no owner is provided.